Picking the onboarding template item for the home or favourite page uses a redundant cast to TakeMeThereItem on the value read from the TakeMeThereManager store. This adds noise and hides whether the store is typed correctly. The lookup should read cleanly without the cast, and onboarding behaviour must stay unchanged.

The page chooses slot 0 for PageKind.HOME and slot 1 otherwise. If that slot is below homeItems.size(), it takes the item from TakeMeThereManager. Otherwise it calls loadOrCreateItem. The result feeds TakeMeThereOnboardingPageViewModel. The stored value is cast to TakeMeThereItem. That suggests get currently returns a less specific type, or did at some point. I want the manager's get to return TakeMeThereItem directly, so this call site can drop the cast.

The related changes in other files probably make the manager's element type explicit. Before relying on that, I still need to check what get actually returns. If it still returns something wider, dropping the cast will not compile. I leave the slot choice, the bounds check and the fallback as they are. The empty-store case, and the favourite page when the store holds a single item, still go to loadOrCreateItem. The useful check is that existing onboarding tests still pass: the home page picks item 0, the favourite page picks item 1 when there are at least two items, and the fallback works when there are fewer.